Intent extras are read through a mix of helpers with differently named methods. ActivitiesAct still reads its "page" extra through the old IntentUtils helper. It should use the shared intent-extra helper like the other screens, so there is one consistent way to read extras. Tab selection must behave as it does now.

ActivitiesAct builds its pager from fragmentList and stringList, then reads the "page" string extra with IntentUtils.getStringExtra. If the value is "coupon", it moves the pager to item 1. A missing or unknown value leaves it on tab 0. Other screens are moving to IntentExtras, whose accessors are getString, getInt, getLong and getBoolean. IntentUtils has several spellings across the project: getStringExtra, getString, getInt and getLong. That scatter is the reason to consolidate.

Here the change is small. I swap the import to IntentExtras and call IntentExtras.getString(intent, "page"). I don't add a local wrapper or keep IntentUtils as an alias, because the point is one helper. I still need to confirm that IntentExtras.getString returns null for a missing key, so the "coupon" comparison keeps falling through to tab 0. A test should launch the activity with "coupon", with another value and with no extra, and check that the pager lands on tab 1, 0 and 0.